The web-view dialog code carries leftovers nobody acts on: a private WebViewClient inner class in BaseWebViewDialogFragment and a "open left/side dialog" callback that hybrid dialogs override only to ignore. Readers cannot tell which URL-handling path actually runs. Clear out this dead surface without changing behaviour.

BaseWebViewDialogFragment defines a private DialogWebViewClient. Its shouldOverrideUrlLoading lazily creates a WebInterceptRequestHelper and tries it first, sends "ting"-scheme URLs to handleItingUrl, and otherwise defers to the default. Its onReceivedError calls showNoNetwork. If nothing constructs this class, none of that runs, yet it looks like the fragment's real interception logic. I still need to search for any `new DialogWebViewClient` before deleting it. I also need to check whether interceptHelper, handleItingUrl and showNoNetwork have other callers, or whether they become orphaned too.

The same cleanup covers the side-dialog hook. ProvideForH5CustomerDialogFragment overrides openLeftDialog with an empty body, and its comment says side requests are ignored. I plan to drop openLeftDialog from CommonXmlObjcJsCall.ICallback, then remove every implementer's override so they keep only closeDialog. Every implementer has to change alongside the interface, or the build breaks. The JS bridge method that forwards to the callback probably needs a look too. There is no new behaviour to test. What matters is that the project compiles and that close requests from the page still dismiss the dialog.